When the camera module is started on its own from its launcher, its dialogs come up without proper labels. An example is the confirmation shown before a recorded clip is deleted. No message set is held yet at that point, so the question and its Yes/No buttons have no real text. The camera module should show the labels the shop app stored the last time it started. Then the delete dialog reads the stored question and Yes and No texts, with both buttons visible, even when the camera is entered from its own menu screen.

Today the camera module's MainActivity sets its content view and runs the permission checks. It does nothing to load labels. TSLocaleString only has messages when the shop app has set them in the same process. When the camera module starts cold, the dialog built for btnDel3 has no message set to look up "app.common.video.edit.delete", "app.common.yes" or "app.common.no". The shop app already stores its labels through TSUtil, so the cause is that the camera entry point never reads them back.

My fix is to have the camera MainActivity load everything TSUtil has stored in onCreate and hand it to TSLocaleString.setMessages right after setContentView, before the permission checks run. I could patch each dialog in CameraActivityV30v1 to read TSUtil directly. Seeding the message set once at the module's entry point covers every label the module shows and leaves the lookups alone. The edge case is a device where the shop app has never run: nothing is stored and the labels stay empty as before. The Start launcher helper should therefore start the shop once before launching the camera program so the labels exist.

The recording test must stop launching CameraActivityV30v1 directly, because that skips the entry point. It should clear the locale and messages so nothing leaks from earlier tests, store the three labels via TSUtil.setLanguage, and launch MainActivity with ACTION_MAIN. It then presses btn_Camera and waits for the camera activity to be on top. After recording and pressing delete, it should check that the dialog message starts with "Delete the clip?", that the positive button reads "Yes", and that both buttons are visible. The existing negative-click and dismissal checks stay as they are.